The save-GIF tip popup is positioned relative to the tips view itself, so it can land in the wrong place or fail to appear when that view is not attached or laid out. When the host is an Activity, the tip should reliably sit at the bottom centre of the screen, 50px up.

Right now SaveGifTipsView builds a PopupWindow, sets its animation style and a transparent ColorDrawable background, then calls showAtLocation with the view itself as the parent and Gravity.BOTTOM | CENTER_HORIZONTAL plus a 50px offset. showAtLocation only uses the parent to get a window token. If this LinearLayout is not yet attached to a window, or sits in some nested container, the popup can probably throw a bad-token error or show nothing.

When the context is an Activity, I'll anchor on the activity window's decor view instead, since that is attached whenever the activity is showing. Otherwise I fall back to the view as today. I check with instanceof rather than a plain cast because a ContextThemeWrapper or an application context would crash on the cast. A ContextWrapper around an Activity still takes the fallback path. That could be unwrapped later, but I don't need it for this fix. I only need one new import, Activity. A test should show the popup from an Activity context before the view is attached and check that it appears at the bottom centre.